The mod's creative tab still offers the Shoton item and the Kikaichu Sphere scroll, but these two should no longer be obtainable from the creative inventory. Players browsing the tab should see every other item as before, in the same order, just without these two entries.

ModCreativeTabs builds the tab contents by calling output.m_246326_ on each registered item in a fixed sequence. SHOTON sits between KETSURYUGAN_HELMET and SENNINKA, and SCROLL_KIKAICHU_SPHERE sits between SCROLL_WATER_GUN and ANBU_SWORD. Because the list is explicit, the simplest fix is to drop those two calls and leave every other entry and its order untouched. I am not touching the ModItems registrations. The items may still be needed for recipes, commands or existing saves, and nothing tells me whether they are still used elsewhere. That needs a separate look before anything is unregistered.

A quick check should open the tab and confirm that both items are gone while their former neighbours still sit next to each other. It should also confirm the tab still builds. I should also grep for other places that put SHOTON or SCROLL_KIKAICHU_SPHERE into a tab or search list. If another tab or display hook adds them, they would keep showing up.